Submitting a new waybill with cargo-quantity text that is not a valid number (for example a lone "." or "-") crashes the screen. The user should instead get a short "invalid quantity format" message and be able to correct the field without losing their input.

Today the submit path in CreatWaybillInfoActivity sets quantity to 0 when etCargoQuantity is empty. Otherwise it calls Double.valueOf directly on the text. A non-empty string that is not a number throws NumberFormatException, nothing catches it, and the activity dies before presenter.submitWaybill2 runs. I will catch that exception around the parse, show a toast ("数量格式不正确!"), and return before the presenter call. Empty input keeps mapping to 0d. A stricter input filter or a regex check would duplicate the parser's own rules and still miss cases, so letting Double.valueOf decide is simpler. The same bare parse exists in EnterWaybillInfoActivity, QuoteActivity and both letter-info activities, so they get the same guard.

The comment says the loading dialog is dismissed only by showError or showSubmitSuccess. I still need to check where it is shown relative to this parse, so that an early return does not leave it up. A test should cover three cases. Malformed text shows the toast and never calls submitWaybill2. Empty text submits 0. A valid number submits that value.